The generated DI factories wrap every provided value in a call to `Preconditions.c(...)`. That name is unclear and does not say what it checks. The factories should use Dagger's descriptive null-check for `@Provides` results, so the graph code reads plainly and stays consistent across modules.

The static `interceptors` method in `InstrumentedOkModule_InterceptorsFactory` passes the list from `InstrumentedOkModule.interceptors(...)` through `Preconditions.c`. From the call site I can't tell what that does beyond taking and returning the value. Every sibling factory uses the same pattern: logger, level, the interceptors, `okHttpClient`, the host-name modules, the real-time listener list, and `onboardApiClient`. The component imports `W8.c_2`, `Z9.z_2` and `w9.a_2`, not Dagger's `DoubleCheck` and `Preconditions`. So I'm switching all of them to `Preconditions.checkNotNullFromProvides`, the standard check that a `@Provides` method did not return null.

I'm keeping the behaviour the same: the argument order and return type stay as they are, and only the call name changes. That means any factory still on the old name would need updating too, and it's probably better to search the project for leftover `Preconditions.c(` calls than to trust the list above. A test should confirm that `interceptors(...)` returns the module's list unchanged. If I can stub `InstrumentedOkModule.interceptors` to return null, the test should also check that it throws a NullPointerException.